BaseGrantedAuthorityImpl's equals compares only the role, while its hashCode also uses the type. Two authorities with the same role and different types count as equal but hash differently, which breaks sets and maps of authorities. Equality should agree with hashing.

Right now equals checks only role.equals on the other instance's role, while hashCode also folds in type. The Javadoc above equals already admits this, and it breaks the equals/hashCode contract. Two authorities that share a role but differ in type compare equal yet land in different hash buckets, so HashSet or HashMap lookups of granted authorities can behave inconsistently. The fix is to make equals compare type too, rather than drop type from hashCode. The type is a real part of what an authority is, so narrowing the hash would throw that information away.

Type may be null, so I compare it with StringUtils.equals from commons-lang, which treats two nulls as equal and needs no extra guard. Role stays dereferenced directly, so a null role still throws, and the comment should say so. A test should check that the same role with the same or both-null types gives equal objects with equal hash codes, and that the same role with different types gives unequal objects.